The Kotlin icon definitions, including OverflowMenuHorizontal, carry stray trailing semicolons after closing braces and statements. They are redundant in Kotlin, trigger lint and style warnings, and clutter the code. The semicolons should be gone so the icon files read as idiomatic Kotlin, with unchanged behavior.

In the OverflowMenuHorizontal getter, two of the `path(...) { ... }` blocks inside the ImageVector builder, each followed by another `path(`, end with `};`. Kotlin treats a newline as a statement terminator, so the semicolon does nothing. That means dropping it cannot change how the builder chains paths or how the icon renders. The same pattern shows up across the icon set. There are `return _X!!;` statements in the cache check, `};` after path blocks, and every `pathBuilder` call in the Shape helper functions. So this is a cleanup across many files, not a fix to one icon.

I only strip the trailing semicolon and leave the path data, formatting and indentation as they are. That keeps the change purely mechanical and easy to review. The one thing to watch is that no semicolon is separating two statements written on the same line, since removing that one would break the code. Here each semicolon sits at the end of a line, so that case does not arise. Probably no test is needed beyond confirming the project compiles and the icons produce the same vector data as before.